The score list views currently convert dp to px through several overlapping helpers: DensityUtils2, DisplayUtils and DensityUtils. This makes the code harder to follow and maintain. I want these views to use one density helper, and I want the anchor view's "living" flag set through a readable method name. The layout margins and sizes must stay exactly as they are now.

In ScoreBaseballAdapter, when the star icon is hidden, the tennis name layout gets a 12dp left margin via DensityUtils2.dp2px(12). For a match whose status is 2 (in progress), scoreAnchorView is flagged as live through a call named b(true). DensityUtils3 is also imported and stays as it is. I plan to switch the import and the call to DensityUtils.dp2px. That matches the sibling views: ScoreBasketHostStartView, ScoreTennisballAdapter and ScoreModelItemDataView move from DensityUtils2, and ScoreListEventView moves from DisplayUtils.

For the anchor view I plan to call setLiving(true) instead of b. That method probably needs to exist on the anchor view class, or be renamed there, so I still need to check its other callers.

The main risk is that DensityUtils.dp2px rounds differently from the old helper. I need to confirm it accepts both int and float arguments and returns an int, because ScoreListEventView's integer division before ceil depends on that. A layout check should confirm the 12dp margin and the live background for status 2.